The content info dialog refers to a string helper, `h1_2.g`, and to view ids under `R.ViewIds`, and both names are unclear. Neither matches the utility library's public string helpers or the usual `R.id` resource ids, so the class probably does not build cleanly and is hard to read. I want the dialog to use the library's real empty-string check and the standard view ids, with behaviour unchanged. Content always shows, the confirm label and word colouring apply only when their arguments are non-empty, and the button dismisses.

Today `initViews` always sets `tvContent` from `CONTENT_KEY`. It then calls `h1_2.g` twice, once to decide whether to replace the confirm label and once to decide whether to colour a word with `UIUtils.setTextWardColor` in `R.color.error_color`. The ButterKnife bindings and the `@OnClick` handler use `R.ViewIds.tv_content` and `R.ViewIds.tv_confirm`. The helper name is opaque, and `R.ViewIds` is not the generated id class these annotations normally use. So I point the import at `com.blankj.utilcode.util.StringUtils`, call `StringUtils.isEmpty`, and move the annotations to `R.id`.

I am choosing the library's own `isEmpty` rather than writing a local null-or-empty check. The other dialogs and activities getting the same cleanup also switch to `StringUtils.isEmpty` and `R.id`, so one project-wide convention stays consistent. `isEmpty` treats null and "" as empty, and a missing argument yields null, so that case still counts as empty. A whitespace-only value would not count as empty, which I take to be the same as before, but that is probably worth confirming. I keep the colouring after the content `setText`, since a later `setText` would wipe the colouring. The comment that names the check also needs updating.

A test should check four things. With empty or missing confirm text, the confirm label keeps its layout default. A non-empty colour word leaves the content coloured. An empty colour word leaves it plain. Tapping confirm only dismisses.